The global names for key nodes mislead readers. `GameGlobals.rootSprite` holds the draw target with its dirty rectangles, not a sprite. `GameGlobals.mainLayer` holds the app node, while the real main layer sits in its slot 1. Both names should say what they hold, so code that touches drawing or the random seed is easier to follow.

In `Node`, `invalidate()` reads `GameGlobals.rootSprite` as the root it marks dirty rectangles against, and the class comment calls that global the draw target. `GameMidlet` builds that node as "the draw target and its dirty rectangles". `GameCanvas.paint` reads its `slots[6]` screen rect and uses its `height` and `intSlots[2]`. Meanwhile `mainLayer` is set to the app node. `getMainLayer()` returns `mainLayer.slots[1]`, so the name clashes with its own accessor. I'll rename the globals to `drawTarget` and `appNode`, keeping the types and the behavior exactly as they are.

Both names are public statics, so every reference must change together. That covers `Node`, `GameCanvas`, `GameMidlet`, `Emulator.idle`, `NodeTest`, and `GameGlobals` itself: `randomShort`, `getBackLayer`, `getMainLayer`, and the seed comment. The canvas field `currentLayer` also holds the draw target, so I'll rename it to `drawTarget` for consistency. I should grep for any reference I missed. No new test is needed, since the existing `NodeTest` and the emulator paint checks should pass with only the renamed references, which shows the rename changes nothing.